In BattleScene, several names misdescribe what the code does, and that makes the battle screen hard to follow. The routine that moves a small item sprite toward a hero's head, holds it there and then ends is named as if it shook the camera. Its countdown field is named as if it held a camera target. The routine that draws a fighter's row of blinking status icons beside the HP and MP bars is named as if it drew combo effects. I want these names to say what the code actually does, with no change in behaviour, so that later work on popups and status icons isn't misled.

The per-tick routine now called updateCameraShake runs while cameraActive is set. It works out a target height from the acting unit's screen-space top. In mode 0 it steps offsetX and offsetY toward the unit's originX and that target. Once both match, it switches cameraMode to 1 and sets cameraTarget to 30. In mode 1 it pins the offsets to the target, decrements cameraTarget, and clears cameraActive when the count reaches zero. Later, the draw code for mode 1 uses that same counter to skip drawing every other tick once it is at or below 10, and draws sprite 13 at offsetX - 12, offsetY - 20. None of this shakes anything, and cameraTarget is not a target at all. It is a hold-and-blink countdown for an item popup.

drawComboEffects loops over four slots and lays icons out leftward from an x position. Its comment says the count still rises for icons hidden by blinking, so the others do not shift. It is called from the HUD for each hero, with 160, 40 for the first hero and 200, 36 for the second. Combo drawing actually happens separately under comboActive, so the current name points readers at the wrong feature.

I plan pure renames: the routine becomes updateItemPopup, the field becomes popupHoldTicks, and the drawing method becomes drawStatusIcons. I'll leave cameraActive, cameraMode, offsetX and offsetY alone for now. They are shared more widely, and offsetX/offsetY are probably used by other effects. Renaming them would widen the change and risk muddling it with real behaviour work. This way a reviewer can check each rename on its own terms. The field and both methods are private, so every reference should be inside this class. The two per-tick update paths that call updateCameraShake after rebuildRenderQueue both need updating, as do the two HUD call sites and the blink check in the popup draw. I'll still search the project to be sure nothing else refers to these names, for example through reflection or comments.

The logic must stay exactly as it is. The hold still starts at 30. The blink condition stays "at most 10 and odd". The pre-decrement comparison to zero is unchanged, so the popup still lasts the same number of ticks. The status-icon arguments are passed through untouched.

Because behaviour doesn't change, a test mostly needs to confirm equivalence. It should drive a popup from mode 0 until it lands on the target and check that the hold starts at 30. It should check that cameraActive clears on the tick the counter reaches zero, and that the sprite is skipped on odd counts of 10 and below. For status icons, it should check that a hidden, blinking icon still advances the layout count so the other icons keep their positions.